Several data binding classes, including FragmentHeartRateDetailBinding, get their default component from a DataBindingDefaults helper in a package other than android.databinding. That helper is imported from different packages in different classes. These classes should use the framework's standard default-component source, DataBindingUtil, so the static inflate and bind shortcuts behave consistently and don't depend on a separate helper.

Today FragmentHeartRateDetailBinding imports lib.databinding.DataBindingDefaults, and its three convenience methods all pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. Those methods are the three-argument inflate, bind(View) and inflate(LayoutInflater). ItemLogBinding does the same through lib.databinding. CalendarDayBinding, ProfileBinding, TutorialBinding and the others in app.databinding import the helper from binding.support instead. So the same concept lives under two package names. The fix is to point every class at android.databinding.DataBindingUtil.getDefaultComponent(), which is where the data binding library keeps the global default component.

I'm swapping the import and the call sites rather than adding a wrapper. The method name and signature match, so nothing else in the classes needs to change. Comments that name DataBindingDefaults get updated to match. The @Deprecated overloads that already take a component are left as they are. Other binding classes and any leftover references to the old helpers still need a grep. A test should check that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default has been set.